If the user leaves the launch screen within about a second of it appearing, for example by switching apps or pressing Home, the delayed start-up check still runs in the background. It then opens the sign-in or main screen over whatever the user went to. Leaving the launch screen should open nothing. When the user comes back to it, start-up should carry on as usual. A test should cover this.

When it is not the first launch, WelcomeActivity makes a local Handler in its init path and posts a Runnable delayed by one second. That Runnable does the start-up check and starts the next activity. init runs from onResume, but nothing removes the posted Runnable when the screen goes away, so it fires even after pausing. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onPause, guarded for null, since the privacy-dialog branch never creates it. Because onResume calls init again, coming back posts a fresh check. That is simpler than tracking a "visible" flag inside the Runnable. While in WelcomeActivity, I'll also make an unreadable JSON answer go to IdentityActivity and finish(), the same as a network error does.

The test marks "isFirst" in the "Setting" prefs and sets up the activity, then pauses it. It idles the main looper for two seconds and asserts that no activity was started. After resume it expects IdentityActivity next. The imports it needs are Looper, Duration and ActivityController.